The view and dialog classes are littered with explicit casts on every `findViewById` lookup, even though the target views are already typed fields or locals. The build now infers the type from the assignment, so the casts are just noise and trigger redundant-cast warnings. Clean them up, and give the instrument-selection callback parameter a readable name instead of `o`. Behaviour must not change.

In `PianoControllView.init()`, `loadingText`, `songBtn` and `recordBtn` are assigned through casts to `TextView` and `Button`. In `initRow`, the keyboard is cast to `PianoKeyboardView`. Since `findViewById` is generic in the API level we compile against, the target type is inferred from the declared field or local type. The casts add nothing, and the lint flags them as redundant. `moreBtn` and `topRow` are already assigned without a cast, so dropping the others makes the file consistent. The same pattern appears in the instrument, record, rename and single-select dialogs and in the audio player controller, so I am sweeping those at once rather than leaving the codebase half converted.

The anonymous `OnInstrumentSelectListener` uses a parameter named `o`, which reads badly in `item.selected = item == o`. I am renaming it to `chosen` here, and renaming the interface's parameter in `InstrumentDialog` to `item`. Parameter names are not part of a Java override's signature, so the two sides need not match and nothing else breaks. The comparison stays a reference check, as it was. There is no runtime difference to test beyond confirming that the project still compiles against the generic `findViewById`. If a field's declared type ever disagreed with its XML view, the error would now surface as a ClassCastException at the assignment, just as before.